The calendar view hard-codes the number 7 in several places: where it places each day cell, where it records days in the mDays grid, and where it decides which days get the weekend colour. The same "days per week" fact is repeated inline and can drift apart from the rest of the view's grid layout. I want all of these calculations to use the single named column count, so the grid geometry comes from one place. What the calendar shows must not change at all.

In onDraw the day loop computes each cell's position from mWeekNumber + i. The column is that index modulo 7. The row is the index divided by 7, plus one to skip the header row. The same arithmetic fills mDays, storing 1 + i for each cell, so next-month cells carry values above mMonthDays and previous-month cells stay 0. Later, for day1 and day2, the weekend check takes (mWeekNumber + day - 1) modulo 7 and compares it to 0 or 6, choosing mWeekDayColor for the first and last columns. Every one of these 7s means the grid's column count, but nothing says so.

I want these expressions to read NUM_COLUMNS, the column-count constant, so they agree with however else the view sizes its grid. I still need to check that the constant is declared in this class with the value 7. Other places that iterate over columns may rely on it, and I will look for any stray 7s I miss. I am leaving the comparison against 6 as a literal. It names the last column, and that only matches NUM_COLUMNS - 1 while the count stays at seven. A reader should know the constant is not meant to change on its own.

This is a pure rename of a magic number, so behaviour must be identical. A test should pin down the examples in the existing comment. With mWeekNumber 3, i = 0 lands at column 3, row 1, and i = 4 lands at column 0, row 2. mDays should hold 1 + i at those cells and 0 in the leading previous-month slots. Days falling in columns 0 and 6 should still be drawn in mWeekDayColor for both the day1 and day2 paths.